Rows in the home menu list stop filling in when the server sends a missing or malformed colour string. One bad background or text colour on an item ends that row's binding partway, so labels and values after it are left blank or show stale content from a recycled row. A single bad colour should not blank a row. It should only lose that one colour: the rest of the text, values and icons should still appear, and the affected text should keep a readable colour.

In getView, every colour goes straight through Color.parseColor: the background fill of ll_menu_left's GradientDrawable and the text colours of tv_menu_left_value, tv_right_one_value and tv_right_two_value. parseColor throws on null or unrecognised strings. The existing comment says a catch further down then ends binding for the row at that step. So a bad bgcolor means classname, classvalue, both right-hand columns and the icon handling after them never run. A bad classcolor cuts off everything from the right-hand columns onward. The cause is that four independent, cosmetic values share one failure path with the rest of the row.

I want each colour to fail on its own. For the background I only need to skip the setColor call, because setColor returns nothing and there is no sensible value to substitute. So I wrap just that call in a small try/catch on RuntimeException and update the comment to say binding goes on. The three text colours all need a value passed in, so I add a private static parseColor(color, fallback) that returns the parsed colour or the fallback. At each call site the fallback is the view's getCurrentTextColor(). I keep the outer catch as it is for any other failure.

Falling back to the current text colour means a recycled row keeps whatever colour it last had. That is still readable, but it is not necessarily the layout default, so it probably deserves a look later. A test should bind an item whose bgcolor is null or garbage and check that the key and value texts of all three columns are still set. It should also bind an item with one malformed column colour and check that the other columns still get their parsed colours.